Request codes for screens launched for a result are bare numbers scattered across activities and adapters, with 5003 reused for the phone-binding flow in several places. The codes should come from one shared definition, so a launcher and the result handler it relies on can't drift apart.

In the general settings screen, when the account has not been verified, I show the verification toast and start BindPhoneActivity for a result with the literal 5003. BindPhoneActivity and LoginBindPhoneActivity also use 5003, both when they launch the verify screen and when they check the code in onActivityResult. Keeping these in sync by hand is fragile. I am moving each request code into the shared Constants class and importing it wherever a code is used. Here that means the BindPhoneActivity launch uses Constants.REQUEST_CODE_BIND_PHONE. The ChangePhoneActivity launch with 5002 stays a literal in this pass.

This screen's own onActivityResult still needs a look. If it compares against a literal 5003, the constant has to keep that value, or that branch has to move to the constant as well. Otherwise a returning bind result would be silently ignored. The same check applies to the other codes being pulled out, such as 4002, 4003, 4009, 4010, 4016, 5001 and 5007. A test should confirm that finishing the bind flow with RESULT_OK still reaches the settings screen's result handling exactly as it did before.